The city-picker activity, and several other screens, still reach the toast and view-styling utilities through a static `helper` accessor. That accessor no longer matches how these utilities are exposed, so the screen needs to move to the shared singleton access used across the app. Every message must still appear as before: the missing-location-permission notice, the five-city limit, the already-selected warning and the empty-submit prompt. The skin styling must still be applied to the submit button, the counter and the list. Until this is done the screen is out of step with the rest of the app.

Right now this activity calls `ToastUtil.helper.showError` when the location permission is refused, either from the permission callback or from the dialog's `onCancel`. It calls `ToastUtil.helper.showToast` for the city limit, for a duplicate city and for an empty submit. It also calls `ViewUtil.helper.applyStyle` on `tv_submit`, `tv_num` and `recycler` for skinning. Both utilities are now reached through an `INSTANCE` singleton, and each exposes a `show` method. That is probably because they became object-style singletons. The old `helper` calls therefore have to go. Sibling screens such as `ChooiceIntentJobActivity`, `CompanyInfoFragment` and `NearCompanyActivity` are getting the same treatment, so I am keeping this file consistent with them rather than wrapping the old names locally.

I am routing each call through `ToastUtil.INSTANCE.show` with the same argument, whether it is the string resource or the literal Chinese text. That means the error and plain-toast paths now share one call. If `showError` used to look different from `showToast`, that difference goes away, and I should confirm that is acceptable. For styling, the singleton method is called `show` rather than anything style-related. The name is unclear to me, so I need to check that it really applies the skin and does not just toggle visibility.

The control flow stays as it is. The limit check against `maxCount` still runs before the `contains` duplicate check, so at the limit even a repeated city gets the limit toast. Submit still returns early on an empty list. A test should check two things. First, each trigger still shows its exact message: "最多选择5个城市", "该城市已选择", "请选择城市!" and the `permisson_no_location` string. Second, the three views still receive the skin styling once the layout is set up.